The pill-shaped SelectButton and SelectAllButton respond to taps only on their inner text area. Taps on the padded edge inside the visible border do nothing. The whole visible pill should be tappable, with the press indication filling it, so small buttons are easier to hit.

In both SelectButton and SelectAllButton, the Box modifier chain draws a CircleShape border in darkBorder. It then applies padding of 16.dp horizontally and 4.dp vertically, and only after that applies clickable(onClick = onClick). Compose modifiers apply in order, so the clickable node gets the bounds that remain after padding. The 16.dp sides and 4.dp top and bottom inside the border are dead zones for input, and the ripple is probably limited to that inner rectangle instead of the pill.

The fix is to move clickable ahead of padding in both chains. Clickable then covers everything inside the border, and the padding still spaces the Text from the edge. I keep clickable after the border so the visible outline and the touch area match. Any earlier modifiers in the chain probably stay as they are, but I should check whether a clip to CircleShape is needed so the ripple follows the rounded shape.

The two composables share this pattern, so both need the same change. A UI test should click near the edge of each button, inside the border but outside the text, and check that onClick fires.